The service-request completion and closing mails carry links (SRURL and SRFeedback, each with an id parameter). These pages need to work as Faces pages. Opening one should bring up the linked service request for the right group and member. It should also set up the session state the completion servlet reads. A link without a usable id, or one opened without a valid session, should not show anything; it should go to login instead. Users must be able to rate and close their requests straight from the mail.

The mail tracker builds links to /society/SRURL.jsp and /society/SRFeedback.jsp with an id, and those now move to .jsf. A Faces page needs a backing action that turns the id into a request to display. I'm adding openServiceRequestLink to this bean. It first calls HttpSessionHelper.verifySession with the request and response. If that fails, it calls responseComplete and returns, leaving the response to the helper; I still need to check that the helper really redirects to login. I'm not adding a second redirect here. Next it decodes the id with GroupzTriepon.decode. The session keys id, GroupzId, MemberId and GroupzSRId are set only for a non-null token, since SRCompletionServlet reads them. The request list comes from IssueDBOperations.view_ServiceRequestList, using string forms of the three ids. linkedServiceRequest is reset to an empty list on every call that passes the session check, so a bad id never shows a stale request.

To cover: a missing or undecodable id gives an empty list and no session writes. A valid id sets all four attributes and loads the matching issue. A failed session check completes the response early and loads nothing. The JSF pages for SRURL and SRFeedback still need to call this method and bind to getLinkedServiceRequest. A test should decode a known token and assert the session values and the list's content.